Several screens decide whether the user pressed the confirm button of ConfirmDialog by comparing the callback value against a bare literal 5. That literal is opaque and silently breaks if the dialog's result codes change. Callers should check the confirm result by a meaningful name the dialog itself defines.

Right now ChangeGesturePwdActivity's title-text handler opens a ConfirmDialog and, in the callback, checks value == 5 before clearing the "show_gesture_form_login" preference and finishing. SettingActivity does the same twice: when unbinding WeChat before guestLogin, and in showRegisterResult before downloadApk. ConfirmDialog already defines RESULT_CONFIRM as 5, but it is private, so every caller repeats the number. The comment here even calls it "callback value 5", which says nothing about what it means.

I could add a separate public constant or a boolean helper. The smallest honest fix is to make RESULT_CONFIRM public and have callers compare against it. That keeps one source of truth and leaves the value unchanged. RESULT_CANCEL can stay private because nothing shown branches on it. No behavior changes, so a test only needs to pin down that confirm still triggers the actions and cancel does not. I'll reword the comment to refer to the confirm button.